The booster app list (and similar app-list screens) clears and refills the adapter's backing list on a background thread while that list is already attached to the adapter. If the user scrolls or the screen redraws during loading, the adapter can read a half-filled list and show wrong rows or crash with an inconsistent-data error. The adapter's data should change only on the main thread, with the same shuffled, all-checked result once loading finishes.

Right now loadApps runs its emitter on Schedulers.newThread(). Inside it, it clears appList, adds everything from PackageUtils.getAppList, and shuffles appList in place. appList is the same instance handed to HeatingAppListAdapter in initAndLoad. The adapter is only told about the change later, on the main thread, when checkAll notifies it. Between the clear and that notification, the RecyclerView can bind against a list that is being mutated off the main thread and whose size no longer matches what the adapter last reported. That is the cause of the glitches. I could wrap the mutation in synchronization or notify from the background, but the adapter reads from the UI thread without locks, and notifying off the main thread is not allowed.

The clean fix is to make the background thread produce data instead of touching shared state. The emitter loads and shuffles a fresh List<AppInfo> and emits it. The subscriber, already on AndroidSchedulers.mainThread(), does the clear and addAll, then sets textViewCount from appList.size(). The existing checkAll and updateSelectAllState order stays as it is. That means changing the Observable's type from Object to List<AppInfo>, and I'll update the comment in initAndLoad. The same pattern exists in CPUCoolerActivity, GameListActivity's map stage and GameBoostActivity, so those should get the same treatment. A test should check that appList is only mutated on the main thread, that the count text matches, and that every item ends up checked.